The activity component does not fit Hilt's view model machinery. It hands out a view model factory built on our own in-house factory and list types. Its builder accessors have short, unclear names that do not match what Hilt's component interfaces expect. So Hilt cannot get a view model factory or component builders from an activity. The list of view model names also has an entry that matches no real view model, so that lookup misses. Several activities (location picker, profile, payment detail, and the opt-in and privacy-settings screens) have no injection hook at all. The activity component should plug into Hilt's interfaces directly, and every screen should be injectable.

Today the activity component's factory method builds a `ListBuilder` seeded with a null argument. It appends the fully qualified name of every view model, then reads `builder.items` back as a raw list. It turns that into a read-only set: empty, singleton, or an unmodifiable `HashSet` copy where duplicates collapse. It passes the set, together with a fresh `ViewModelFactory` over the singleton and retained components, into `ViewModelFactories.InternalFactory`. The two builder accessors, `C()` and `Q()`, return a new `ViewModelHolder` and a new `ViewModelCImpl` on every call. None of these are the types or method names Hilt's activity-level interfaces look for, so Hilt's default view model factory cannot be obtained from this component.

I want the component to return `DefaultViewModelFactories.InternalFactoryFactory`. Hilt's factory takes its keys as a map keyed by class, not a set of strings. I'll keep the existing set-building step because it already deduplicates and handles the zero and one cases. Then I'll copy each name into a `LinkedHashMap<String, Boolean>` with every value set to true, wrap it with `LazyClassKeyMap.of`, and hand it to the generated `newInstance` alongside the same `ViewModelFactory` as before. Keying by name means no view model class has to be loaded just to build the key map. I'll also drop `ListBuilder` for a plain `ArrayList`; the null-seeded builder and the cast through `items` serve no purpose here. The accessors get the names Hilt's interfaces use: `viewComponentBuilder()` and `fragmentComponentBuilder()`. Their bodies stay the same, a new instance per call.

While touching the name list, I'll fix the entry `com.app.tgtg.activities.ixnelor.IxneLorViewModel`. Lookup is by exact class name, so that entry can never match. The view model that belongs there is `com.app.tgtg.activities.howdoesitwork.HowDoesItWorkViewModel`. For edge cases, an empty set yields an empty map and a duplicate name still collapses to one key. The map's iteration order follows the set, which is a `HashSet` for more than one name, so no ordering should be relied on.

This can't land alone. `FragmentInjector` has to delegate through the renamed factory method. `ViewModelCImpl` has to become a real fragment component builder, with a `fragment(...)` setter and a `build()` that refuses a missing fragment. `ViewModelFactory` needs the saved-state-handle and lifecycle setters plus a checked `build()`. `ViewModelComponentBase` has to expose the class-keyed view model map Hilt reads. The singleton's `timeProvider` becomes `timeSourceProvider`, so `injectBrowseBucketActivity` and the fragment and view injectors must switch over. I should still grep for any other reader of the old name.

The missing injection hooks are simple. The location picker, profile and payment detail activities each get an empty inject method. The opt-in and privacy-settings screens share a plain `inject()`. None of them has fields to set, so all bodies stay empty. The existing `injectLandingActivity` pattern fits them.

Tests should check that:
- the factory's key map contains each listed view model name exactly once, including `HowDoesItWorkViewModel` and not the `IxneLor` name;
- a lookup by class goes through for a listed view model;
- each accessor returns a distinct instance per call;
- the fragment builder throws when no fragment is set;
- the view model builder throws when either the handle or the lifecycle is missing;
- `BrowseBucketActivity.impressionHelper` is filled from the time source provider.